The downloading list shows wrong or zero byte counts for tasks that were restored on startup or are being downloaded piece by piece. The staged size these paths record is not what the adapter and the reset code read. Progress bars should reflect the real downloaded size.

Right now, when DownloadHelper walks the stored tasks, it fills currentPieceMap and puts getStagedDownloadSize() into stagedSizeMap. It does this before the piece check, so every task gets an entry. The adapter reads a per-package size from downloadedSizeCache, and the reset paths in DownloadTasks zero downloadSizeMap. So writers and readers of the byte count use different maps. A size written here probably never reaches the UI, and a reset never clears it. My fix is to settle on one map, downloadSizeMap, rather than keep parallel maps in sync or add copying between them. The reset code already writes 0L to it.

The same rename goes through DownloadDatabase's piece-completion update, the adapter's two lookups, and DownloadCallback, which now reads currentPieceMap for its piece-count comparison. The reset paths move from downloadProgressMap to currentPieceMap. The HappyApplication field declarations need a look, so the old names can go. A test should check that after restore and after a piece update, downloadSizeMap holds the staged size the adapter reads, and that a reset sets it back to zero.